Calls to the logger across the RemoteConnect code pass bare integers such as 0 and 1 as the severity. Readers can't tell what those numbers mean without checking the logging package. Every severity argument should say plainly whether it is a note or a warning, with no change to what actually gets logged.

In Request, the constructor's exception handler calls _log.append with severity 1 and the exception. The get_satisfied() diagnostic passes 0. The same magic numbers appear in SenderAliases, SASAlert and ConnectionImpl. I'll map 0 to Log.SEV_NOTE and 1 to Log.SEV_WARNING, import Log next to LogClient, and leave the message text and ordering alone. I still need to confirm in the Log class that SEV_NOTE is 0 and SEV_WARNING is 1. If they hold other values, this stops being a pure readability change and the log output would shift.

I'm sweeping the constants through every caller rather than adding per-severity helpers like note()/warn() on LogClient. That keeps the append signature unchanged and the edit purely mechanical. I'll grep for any remaining numeric severities, including ones higher than 1. A test, if any, only needs to check that the constants keep their old numeric values.